When the server cannot be reached, the teacher app should say so on two login paths: binding a phone number after a QQ sign-in, and signing in with phone and password. The user should see "请求失败，请重试", stay on the screen, and be able to bind again once the server is back.

The bind-phone test currently runs only with the backend up. It links the teacher phone, waits for `bind` to finish and checks for result code 102. The login test with the server down ends by checking the QQ button, which shows "请求失败，请重试" and leaves the login screen open. Nothing checks what binding does when the request fails, or whether the phone-and-password path behaves like QQ. I want both pinned down. The handling in the activities probably needs a look too, so that a failed request shows that toast and does not leave the bind button stuck.

In the bind test I set `TestSupport.backend().down`, link the phone, and expect the toast. Then I bring the backend back and tap `R.id.btn_bind` again. The retry must reach result 102, which shows the screen is still usable after a failure, not just that an error appeared. In the login test I call `ShadowToast.reset()` before each check so the earlier QQ toast cannot satisfy the next one. I type the phone and password, tap `btn_login`, and expect the same toast. `assertFalse(login.isFinishing())` then covers both failed paths.